ProgressTest, LevelTest and RulesTest each declare their own private helper that reads an integer field from the game config by name. The three copies are identical. Any change to how config values are read has to be made in three places, and a new test class would probably add a fourth copy. The config read should live once, in the shared Game test helper, next to the other reflection accessors. Each test should call that shared version. No assertion's expected value should change, so the tests keep checking exactly what they check today.

Right now each of the three test classes has a private static config(String) that calls Game.num(CONFIG, name), where CONFIG is a local alias for Game.CONFIG. It is the same one-liner in every class, and it exists only because the Game helper has no shortcut for the config object. Game already has get, num and set keyed by a target that may be a class name, so an integer-returning config(String) belongs next to num there. I'll make it package-private and static, declare throws Exception to match its neighbours, and have it delegate to num(CONFIG, name).

I could have each test call Game.num(CONFIG, ...) inline. That works, but the config reads would become noisier, and the config read would still not have one home. A shared base class would also work, but it is heavier than the tests need. Game is already the common entry point, so the helper goes there. Every call site then changes from config(...) to Game.config(...). The assertions, their messages and the expected values all stay as they are.

One case needs care. RulesTest also has an overload, config(String, Object), that sets a value through Game.set. That setter stays local. Once the getter is removed, a bare config("x") call with one argument would no longer compile in that class, so every read there must be qualified with Game. The compiler will catch any I miss. LevelTest's boolean flag helper stays as it is. The CONFIG constants remain in each class because set calls and other uses still need them. No new test is needed. The existing suites passing unchanged is the check that the shared helper reads the same fields as the three copies did.